The active voucher details screen renders without the app's theme, and its content composable wires up its own data and navigation. Wanted: the screen displays the selected voucher styled like the rest of the app, with back navigation still working.

Right now the details activity calls ActiveVoucherDetailsContent() from setContent with no arguments and no theme around it. That means the composable fetches its own state and handles navigation itself, and it picks up no app styling. The voucher list and grocery rewards activities are being moved to the same shape: wrap in AppTheme(null), pass in state, and keep navigation in the activity. This screen should match them.

So I wrap the content in AppTheme(null) and call ActiveVoucherDetailsScreen, giving it viewModel.voucher and a back lambda that calls navigateBack(). The composable then only draws what it receives. The voucher arrives through KEY_VOUCHER, which the list activity puts in the bundle, so the view model probably reads it from there. I still need to check that viewModel.voucher is ready before setContent runs and what happens if the extra is missing. A test should confirm that the voucher passed in is the one shown and that tapping back closes the activity.